The Job 11 test only covers the morning summary. It reaches that summary through its own deep link, clicks a list row by position, and digs through the alarm manager for a specific receiver class. It never checks the evening summary or the weekly positive-feedback reminder. It also never uses the settings screen the way a user does.

I want one test that turns on the morning and evening reminders, and toggles the weekly reminder, by tapping rows by their titles in the main settings screen. Then let enough days pass and check that all three notifications appear.

Today `morningReminderSetInSettingsPostsTheSummary` opens the `morningReminderSettings` deep link and dismisses the home-screen popup with `do_later`. It reopens the link and calls `performItemClick` on child 0 of `android.R.id.list`. It then scans `Doses.alarms` with `shadowOf` for a pending intent aimed at `MorningAlarmReciever`, asserts one exists, advances the clock one day, and looks for the morning title and text on screen. This ties the test to list order, to a receiver class name, and to Robolectric shadows, none of which a user sees. It also leaves the evening and weekly summaries untested, although they belong to the same job.

I'd rather drive everything through the device's own commands. I open the general `settings` link and tap "Set morning reminder" and "Set evening reminder" by title. The first tap opens the nested screen and the second toggles the switch, and the result should contain "(checked)". Then I go back. `SettingsTest` is moving the same way: it drops `SettingsRows.tap` for plain `tap <title>` and checks that each row except the pillbox one opens `PreferenceNestedScreenActivity`. So the device's tap command probably needs to find preference rows by title and report checked state. I still need to confirm that the text it returns marks a checked switch with "(checked)".

The weekly reminder is different. It is on from the start, so simply being on does not prove its alarm is set. The first tap on its title, `positive_feedback_reminder_title`, should already show it checked. I then tap it off and on again so that its alarm is scheduled the same way a user's would be, and assert it is checked once more.

Timing is the subtle part. The morning summary only posts when a dose is still due that day. The morning summary runs at 6:00 and the evening one at 17:00, so I place the daily dose at noon, between the two. `Doses.phoneWithDailyMed` takes minutes, probably an offset from now. I compute the minutes until the next noon from the current hour and minute, wrapped with `% (24 * 60)`. At exactly noon that gives zero, which still lands on noon.

Advancing the clock by only one day would miss the weekly reminder, so I advance eight days. That covers at least one full week and several morning and evening runs.

The test should assert three things on the resulting screen:
- the morning notification, with the `alarm_title` title built from `app_inapp_name` and the `notification_summary_morning_reminder` text, which is what the current test already checks;
- a notification titled `evening_reminder_title`;
- a notification titled `positive_feedback_reminder_title`.

After this, the imports for `ListView`, `MorningAlarmReciever`, `ShadowAlarmManager`, `shadowOf` and `assertNotNull` are no longer needed, and `Calendar` is needed for the time arithmetic. The class comment and the test name should now describe all three summaries rather than just the morning one.